Each test that changes the fake device layout (removing CPU online nodes, intelli_plug, KSM, pm_8x60, hard-limit nodes, or setting up battery nodes) must first call OCApplication.h() to rebuild the helpers. The helpers are built when the Application is created, before the test's layout. Opening a screen should reflect the device as it is now, with no manual rebuild step.

Robolectric creates the Application before @Before runs. The helpers that OCApplication.h() builds therefore probe the device layout as it stood then, not the layout the test sets up. HotplugTest, HardLimitTest, KsmTest, IdleStateTest and BatteryTest work around this. They call OCApplication.h() in setup, or just before Device.open, after removing nodes, with comments explaining why. This is fragile: if a test forgets the call, it checks stale state. It also shows that the app would miss hardware changes made after startup. I am making the helpers follow the current layout when a screen opens, so the workaround can go.

Once that holds, I drop every OCApplication.h() call and its import from these tests. The existing assertions then check the fix. In the Hotplug "not supported" case, with the cpu1 to cpu3 online nodes and intelli_plug gone, the status must read "Not supported by your kernel" and radio_preset must be unchecked. If the helpers were still stale, these would fail. Some production code may still call h() directly. That needs a look.